The shared suspend-lambda class does not fit how its call sites build it. They construct it with the captured value, a continuation slot and the case index, in that order, so the code does not compile against it. It should be constructible that way while keeping its existing behaviour.

Today the class is CoroutineCase, with one primary constructor taking caseIndex, captured and an optional savedSecond. invoke switches on caseIndex and uses the captured values. The call sites probably refer to it under a different name and pass arguments as (captured, continuation, caseIndex), the layout of a compiled suspend lambda. Neither the name nor the parameter order matches, so the fix is to rename the class to CoroutineCaseLambda and add a secondary constructor with that signature. It drops the continuation and delegates to the primary constructor, so savedSecond stays null. That is acceptable only if no call site using this form needs savedSecond, which I should check. Keeping the continuation would be pointless, because invoke is a real suspend function and gets its own continuation.

Renaming means every other reference to CoroutineCase must be updated. A test should build instances through the new constructor and confirm that invoke picks the same case body as it does through the primary constructor.